The journal screens and the other fragments record analytics through Flurry using calls like `com.flurry.android.b.e(...)`, `b.g(...)` and `b.d(...)`. Nobody reading them can tell what each call does: whether it logs a plain event, starts a timed event or ends one. Because these single-letter names are not a stable surface, an SDK update could break them. I want every analytics call to go through Flurry's public, documented API, with each event name and parameter kept exactly as it is now so the existing dashboards keep working.

In this fragment, `refreshPrompt` and the clear-prompt path log simple events through `com.flurry.android.b.e` with a single string. The two "Journal shown" loggers call `b.g` with a name, an `ImmutableMap` of parameters and `true`. The matching "has entry" loggers call `b.d` with the same event name and a second map. The method names are unclear, but the argument shapes tell me what they do. A string alone is a plain event. A string, a map and a boolean is the start of a timed event. A string with a map, sent later under the same name, ends it. Elsewhere in the codebase the same pattern appears as `f`, `h` and `c`.

My plan is to map each call to its readable counterpart in `FlurryAgent`: `e` becomes `logEvent(String)`, `g` becomes `logEvent(String, Map, Boolean)`, `d` becomes `endTimedEvent(String, Map)`. In the other fragments, `f` becomes `logEvent(String, Map)`, `h` becomes `logEvent(String, Boolean)` and `c` becomes `endTimedEvent(String)`. I inferred these pairings from the signatures, so I still need to check each one against the SDK's overloads before relying on it.

I could introduce an analytics wrapper so the fragments stop depending on Flurry directly. That is a bigger design change and would make this work hard to review, so I am keeping it to a one-for-one substitution. This file uses fully qualified names, and I will keep that style rather than adding imports. `JournalTimelineFragment` imports `b`, so its import has to change to `FlurryAgent`.

The subtle part is timed events. Flurry pairs the start and end of a timed event by name, so "Freestyle Snippet: Journal shown" and "Timeline Day: Journal shown" must stay byte-identical between the `logEvent(..., true)` call and the `endTimedEvent` call. The same applies to "Freestyle Snippet screen" in `FreestyleDayFragment`. I will not touch any event string, including "Journal - Inspire Me - Cleared with entry " with its trailing space, because renaming it would split the history in the reports. Other classes probably still reference `com.flurry.android.b`, so I will search the whole project to make sure none are left behind.

For tests, I would stub the static `FlurryAgent` and check three things. Changing the prompt logs "Journal - Inspire Me - Changed". Clearing a blank entry logs "Journal - Inspire Me - Cleared" without showing the dialog. Each "Journal shown" start call passes `true`, and its end call uses the identical name with the expected "Has entry" and "Has prompt" values.